The meet schedule fragment routes the completion of its Rx sync subscription through an indexed, catch-all action runner (index 10). That hides what actually happens when loading finishes. The completion handling should state directly that the refresh indicator stops, matching the other sync fragments.

Right now MeetScheduleFragment subscribes with two MeetSyncConsumer instances for next and error. For completion it passes new FragmentActionRunner(this, 10). That runner dispatches on an integer index, so a reader has to go into it to learn what index 10 does. It is a shared switchboard used by several fragments with different indices. The sibling fragments (MeetProgram, SwimmerLanding, the session schedule) are moving their completion hooks to a direct method reference on the fragment. The refresh-ending method in SyncDataFragment is now called stopRefresh. I'll do the same here with this::stopRefresh and drop the FragmentActionRunner import.

I'm assuming index 10 only stopped the refresh. I need to check FragmentActionRunner's case for 10 to confirm no other side effect is lost. I also need to confirm stopRefresh is reachable from this fragment and fits Action0's no-arg signature. The error path still goes through MeetSyncConsumer(this, 1), so whether that path also ends the refresh is unchanged and deserves a look. A test should assert that after the observable completes, the fragment's refreshing state is cleared.